DeviceInfo now exposes its build details (flavor, build type, channel) as plain properties rather than get/set methods. The application class still uses the old accessor calls, including a release-type lookup, so it no longer fits that API. It needs to read and write the same values through the new form while the startup configuration, the diagnostic log line and the crash-log setup keep working.

Today configureBuildInfo calls setFlavor("release"), setBuildType with a timestamp string, and setChannel("master"). The log-info lambda prints getChannel() under the "buildTime" label. The crash setup turns off Java crash logging when isMainProcess is true and getReleaseType() returns "debug". The setters become assignments to flavor, buildType and channel, and the log line reads channel. The stored values and labels stay exactly as they are. buildType holding a timestamp and channel holding "master" reads oddly, but I'm only changing call syntax here, not the values.

getReleaseType() has no direct property counterpart, so I compare flavor with "debug" instead. It probably returned the flavor, but I should confirm that before relying on it. With flavor assigned "release" in configureBuildInfo, that branch is false under this configuration. A test should confirm that enableJavaLog is only set to false when flavor is "debug" in the main process. The other screens and view models are moving to buildType as well. DebugInfoFragment and DebugActivity still call getChannel() and getFlavor(), so I need to check those still compile against the new DeviceInfo.